The milk subscription tests cover the coupon, the daily start date and slot, and the thank-you screen, but nothing checks monthly subscriptions. When a customer picks the monthly frequency, the sheet of dates should accept at most five. Trying to pick a sixth should be refused with the toast "You can select at most 5 dates". I want a test that pins this rule down so a regression cannot slip through unnoticed. The test should reach the subscribe page the same way the coupon test does: from milk's row in the Dairy & Bakery listing.

Today `subscribesWithACoupon` does all of its own setup. It logs in as "1001", launches `ProductListingActivity` for sub-category 102, waits for milk's row and taps its subscribe text. It then launches the resulting `SubscribeActivity` and, once inside the test body, waits until the frequency `ChipGroup` has children. A second test needs exactly that path. Copying it would let the two tests drift apart, so I'll move the path into a private helper that returns the subscribe page only after the frequencies have loaded. The coupon test then starts from that page and keeps everything after it unchanged. The wait moves into the helper, so neither test can touch the chips too early.

The new test taps the chip whose view id is 6 inside `chip_group`. I take that to be the monthly frequency, probably because the chips carry the server's frequency ids, though I should check that against the fixture. The tap should open a fragment tagged "BottomSheet", and I wait for its view. I then take its `months_recyclerView` rows through `SessionTestSupport.rows`, click the first six, and assert that `ShadowToast.getTextOfLatestToast()` reads "You can select at most 5 dates".

There are a few edge cases. If the sheet offers fewer than six dates, `take(6)` quietly clicks fewer rows. No toast appears and the assertion fails, which is the right outcome, although the failure message won't explain why. Reading the latest toast also depends on no other toast firing after the sixth click, which seems reasonable on this screen. The test does not check that the first five clicks actually stick, only that the sixth is refused. I'll keep it that narrow.

The class doc comment lists what the tests cover, so I'll extend it with "monthly, at most five dates". I need to import `ShadowToast`. The wallet top-up title fix that lands alongside this one is separate and needs nothing here. The test's job is to pin two things: the exact toast wording, and the limit of five taking effect on the sixth selection.